The helper class EqualsAndToggleHelpers mixes unrelated things: Kotlin intrinsics such as areEqual and the Compose toggleable modifier. Call sites are misleading and hard to navigate. Each call should go to a home that reflects what it does, with behaviour unchanged.

In this list content, the "flip" item builds its row modifier with EqualsAndToggleHelpers.toggleable. It passes SizeKt.FillWholeMaxWidth, settings.flipToSnooze, a Role(2) and the callback e. The same catch-all class also serves areEqual and throwUninitializedPropertyAccessException elsewhere. So a reader can't tell from the call site whether this is an equality helper or a Compose modifier. I'm splitting the class so that the equality and null-check calls go to kotlin.jvm.internal.Intrinsics and toggleable goes to ToggleableKt.

Here only the owner of the call changes. The arguments stay the same, and so do the Switch bound to settings.flipToSnooze and the listItem call, so the toggle still fills the width and flips the setting. The dialog's default-value row makes a toggleable checkbox row, and I still need to check every other caller of the old class. A test should confirm that tapping the flip row still toggles flipToSnooze and that the switch reflects it.